The play/stop touch handler drives its two animation views by reaching into their internals. It calls opaquely named members and pushes an analytics marker into an internal set by hand. It also reads and writes the overlay binder's handler and pending-task state as raw fields. This is brittle and hard to follow, and it breaks as soon as the animation view or the binder stops exposing those internals. The handler should use the animation view's public start and cancel operations and the binder's accessors. The visible toggle, the timing and the pending-task behaviour must stay exactly as they are.

On a tap, the handler reads the label and flips it between empty and "بداية جديدة". It then swaps which Lottie view is showing. To stop one view it calls `a()`. To start the other it adds `AnalyticsEvent.PLAY_OPTION` to the view's `s` collection and then calls `m.j()`. The purpose of those members is unclear from their names, and the handler only works because it knows the view's internals. In the stop branch it also takes `overlayBinder.handler` and `overlayBinder.pendingTask` as plain fields. It removes any pending callback, clears the field, builds a new `TaskRunnable`, stores it back into the field and posts it.

The fix is to use the animation view's public `cancelAnimation()` and `playAnimation()`. The manual analytics marker then goes away, along with the `AnalyticsEvent` import and the local variable. I expect `playAnimation()` probably records that marker itself, but that still needs a look. On the binder I need its accessors: a getter for the handler, `getSetKeepAudioSwitch()`, whose name is unclear, and `getTaskQueue()`/`setTaskQueue()` for the pending task. I keep the casts to `Handler` and `TaskRunnable`. I could leave the fields public, but `TaskRunnable` is moving to the same accessors and the same `cancelAnimation()` calls. If the fields stay, two styles would write the same state, so I go with the accessors everywhere.

The ordering has to stay the same. The old pending task is removed before the new one is posted. The null check on the pending task stays, and the task reference is cleared before the new task is stored. The delay arithmetic does not change: `remaining` is clamped at 0, the start delay is `remaining - 2000`, and that is also clamped at 0. Both branches still call `resetView`, still hide the image view, and still re-enable or leave the view as before. The scale animation at the end is unchanged. Any other callers of the binder's fields, beyond this class and `TaskRunnable`, probably need the same switch to accessors, and I still need to check for them.

A test should tap twice. After the first tap, the play view is cancelled and hidden and the stop view is visible and playing. After the second tap the reverse holds. Exactly one pending task should exist after repeated taps, with the earlier one removed from the handler. A remaining time under 2000 ms should post with a zero delay.